When I leave this panel through its channel strip to go to the main mixer page, the mixer panel is pushed straight onto a channel instead of being told which mix the user picked. This no longer matches how the mixer panel and outputs page handle navigation. Other panels now notify them of events, such as a stereo link hiding a channel, and let them move their own editors. This panel should work the same way. Changes made on its own strip also should not cause side effects here.

Right now the callback that fires when the user leaves through the strip turns the edit view off and reads the strip's channel. It then calls mixerPanel.selectChannel(n) on the MainActivity before showing mainPage. That drives the mixer panel's editor from outside. The stereo-link click listeners are moving from showChannel calls to notifications like onChannelHidden and onChannelRemoved, so the mixer panel is becoming the one that decides where its editor goes. I'll replace the call with onMixSelected(n), which reports that a mix was chosen and leaves the rest to the mixer panel. The setEditViewActive(false) step and the showPage call stay as they are. The ChannelStrip is built with the same long argument list. The only change there is its change listener: StripChangeListener becomes NoopStripListener. My guess is that strip changes here should not feed back into anything on this panel. I still need to check that nothing relied on the old listener's behaviour, and that the ControlListener callbacks this class implements cover what matters.

ControlListener now lives in app.ui.knob next to ChannelStrip, so the import has to move. Other implementers probably need the same update. A test should check that leaving through the strip shows mainPage with the mixer panel on channel n, and that the edit view is inactive. It should also cover a channel that a stereo link hides. How onMixSelected handles that case still needs a look.